The static dialog field in BasePicoActivity is named `locationDialog1`. The trailing "1" suggests there are several such dialogs, but only one exists and it guards a single location prompt shared by all activities. Rename it so the name matches its purpose and the code and its comment read clearly. Behaviour must not change.

Today `createAlertDialog` checks whether `locationDialog1` is non-null and showing. If it is, the method logs "Dialog is showing already" and drops the request. Otherwise it builds an AlertDialog, stores it in that static field and shows it. The field is public and static. That is exactly why only one location dialog can appear at a time across activities. The suffix "1" adds nothing, and since there is no second dialog it only confuses readers.

I'll rename the field to `locationDialog` and update every use inside this method, plus the explanatory comment that names it. I'm keeping it static and public and leaving the show-once logic as it is, because the goal is purely naming. Since the field is public, other classes could reference it. This file is the only one I'm changing, so I should search the project to confirm nothing else uses `locationDialog1`, or the build will break. No new test is needed. The existing behaviour of dropping a second request while the dialog is showing should still hold.